In the supply hall's 求购 list, pulling up at the bottom keeps asking for another page even after the last page has loaded. The footer never says there is no more data, and the requested page number keeps climbing past the end. When the list has reached its last page, a pull-up should show the no-more-data state. A later refresh should make loading more possible again.

Right now `onLoadMore` always increments `page`, sets `isLoadMore`, and pushes the new page number and `supplyWantType` into the view model. It never compares against `totalPage`, which the `getSupplyWantList` observer already stores from `bean.getPages()`. So past the last page it keeps requesting pages that don't exist, and the `smallLabel` refresh layout never reaches its no-more-data state. I'll guard the request with `page < totalPage`. When the guard fails I'll call `finishLoadMoreWithNoMoreData()` so the footer settles instead of spinning. I could instead flag "no more" in the observer after each append, but checking in `onLoadMore` uses the page count the fragment already has and needs no extra request.

No-more-data is sticky on the layout, so the refresh branch of the observer, the one that clears the rows and calls `finishRefresh`, must also call `setNoMoreData(false)`. Otherwise a pull-to-refresh would leave loading more disabled. I should check what `totalPage` holds before the first response arrives. A test should load a shop whose 求购 list has a single page, pull at the end, and assert the layout ends load-more with no more data.